The account detail screen gives other code no way to ask whether it is in a one-pane phone layout or a tablet layout that shows the account list beside the detail. Callers need that answer so navigation and back behaviour fit the device.

AccountDetailActivity currently overrides getCurrentNavigationItem, which picks BMA_ACCOUNTS or ACCOUNTS based on SessionState's isTinEnabled. It also works with AccountSummaryFragment and FragmentTransaction. Nothing on the activity says whether the summary or a detail screen fills the whole window (phone) or sits next to the list (tablet). Fragments and other code that change behaviour by layout would each have to check the device type themselves. I'll add a public isSinglePane() that returns the negation of PlatformUtils.isTablet(), so phone versus tablet is decided in one place, with a short doc comment explaining what it means.

I'm basing it on device class and not on the layout that gets inflated, because the comment ties the panes to phones and tablets. One edge case: if a tablet ever used a one-pane layout, this would give the wrong answer. The callers, probably the fragments or the navigation code in other files, still need to be switched to this method. A test should check that it returns true when isTablet is false and false when isTablet is true.